The events list screen calls its XRecyclerView through one-letter method names such as a, c and e. Nobody reading it can tell which call attaches the header, which ends a refresh and which ends a load-more. The sibling comment, project-list and index screens are moving to the library's readable API. This screen should do the same, with unchanged behaviour, so the list code is consistent and can be followed.

In EventsCommonActivity, setup adds headLayout to the list with mRecyclerView.a(...) once initHeadViews has run. onRefreshComplete and onRefreshError stop the pull indicator with e(). onLoadMoreComplete and onLoadMoreError stop the footer with c(). The names say nothing. EventsCommentActivity and ProjectListFragment are getting the same treatment alongside this, and there these calls become addHeaderView, refreshComplete, loadMoreComplete and refresh. So I map a to addHeaderView, e to refreshComplete and c to loadMoreComplete here as well.

I keep every call where it is, because the order matters. The header has to be added after headLayout is inflated and its views are looked up, and before mPresenter.initAdapter. The refresh error path still shows headEmptyLayout with the "网络不可用,暂无相关数据" text. The only risk is a mismatched pair, such as ending load-more on a refresh error, which would leave a spinner stuck. A check should cover that a refresh stops the header spinner and a load-more stops the footer on both the success and error paths. It should also check that the header appears above the first item.